The onboarding tests should cover only the onboarding slides: next, back and the hand-off to MainActivity. One test instead drives the app-open ad manager directly. It resets the process-wide purchase flag, waits out a delayed first ad request and asserts on manager internals. That makes the suite depend on ad plumbing rather than on what the user sees. It should go.

Today OnboardingTest has a test, appOpenAdLoadsOnForegroundAndNothingBlocks. It builds an AppOpenManager on FacebookVideoDownloader.instance and clears AdState.isPurchased, noting in a comment that another test may have set it. It checks isFirstLoad and currentActivity, then idles 6000 ms and checks isFirstLoad again, a null appOpenAd and the absence of any dialog. It reaches into fields of the manager and shares mutable static state with other tests, so its result can depend on what ran before it. Nothing in it says anything about the onboarding flow itself.

I am dropping the test rather than rewriting it against the same internals, since any rewrite would keep that coupling. The neighbouring test files are moving the same way, toward end-to-end user flows such as the player's download sheet and the connectivity check. Once the test is gone, the ShadowDialog and AdState imports have no users and go too. The class comment still mentions the app-open ad, and whether it should be reworded needs a look. The remaining slide-navigation test must still assert the MainActivity intent with "splash" and that onboarding finishes.